SessionManager2 is reached through several different accessors across the codebase: `cache.getHelperInstance`, `appUtils.getHelperInstance`, `PreferenceHolderInstance.getHelperInstance` and `Companion.getHelperInstance`. Each call site picks one at random, so the code is confusing to read and hard to search. Every caller, including the pregnancy-age text helper in AppHelpers, should get the session through one consistent accessor, with no change in behaviour.

In `setPregnancyAgeText`, the session manager is fetched three times, always through `SessionManager2.cache.getHelperInstance(context)`. The first fetch provides the mother/male checks. The second decides `isEnglish()` when building the newborn-age string. The third compares `getUserId()` against `newWeekdayLogic.afterUserId` to choose the newer weekday wording. Other files reach the same object through `appUtils`, `PreferenceHolderInstance` or `Companion`. This is probably one singleton behind several aliases, and the aliases differ only in name. I am moving every site to the single `SessionManager2.getInstance(context)` entry point. I am not picking one of the existing aliases, because each of those names suggests a caching or utility role that has nothing to do with what the object is.

This file still reads `userMotherChildAge` through `SessionManager2.cache`. Before I drop that member I need to check that it is meant to stay, or that its method has a home elsewhere. Otherwise the build breaks. The other callers change in the same pass. Java callers need `getInstance` exposed as a static, probably via `@JvmStatic`, and that still needs a look. The related renames of imports and keys ride along. A test should show that the same user produces the same age text as before, in English and non-English, for male and female users, and on both sides of the `afterUserId` threshold.